The POI selection states still look up the selected POI and the page-up and page-down prompts through static helpers on NavigationState. They also route recognition results through a separate result-list handler. The rest of the paged POI flow already uses the shared POI manager and handleResult. SomePoiAskState and WhichOneSomePoiState should go through the same manager and handler, so paging and selection read one source of truth.

SomePoiAskState reads the chosen POI from NavigationState.getSelectedPoi() and builds its paging prompts with NavigationState.getPageDownCommand and getPageUpCommand. Recognition results in the 4100 case go through handleResultList. PoiPagingState and PoiAskSequenceState already use the inherited poiManager (getSelectedPoiResult, getNextPagePrompt, getPrevPagePrompt) and handleResult. With two lookups, the paging state and the ask states could disagree about which page or POI is current. I am switching these call sites to the manager and to handleResult, and doing the same in WhichOneSomePoiState. The arguments (application context, false, false) stay as they are. I am not adding a bridge from NavigationState, because that would keep the duplicate state alive.

navigateToSelectedPoi still dereferences the POI's address without a null check, the same as handleAgree in PoiAskSequenceState, so a selection has to exist first. I still need to check that handleResult behaves like handleResultList for both single and multiple results. I also need to check whether anything else still calls the NavigationState helpers. A test should confirm that paging prompts come from the manager and that navigating uses the manager's selected POI, including the empty-address path that goes to handleUnknownPoi.